The parcel creators for the device model records and container are raw Parcelable.Creator types that return Object. They also reach a private constructor through a second constructor that takes an unused byte. Callers get untyped results and the models carry confusing dead parameters. Make the creators properly typed and remove the dummy-argument indirection.

Today NamedRecordCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, built by calling NamedRecordImpl(container, (byte) 0), and newArray returns Object[]. That two-argument constructor only forwards to a private NamedRecordImpl(Parcel), and its byte is ignored. The same pattern repeats for ContainerImpl, TitledRecordImpl, TripleRecordImpl and IdentifiedRecordImpl. The extra constructor exists only to give the package-private creator access to a private one. That access is easier to get by making the Parcel constructor package-private, since the creators live in the same package.

So I parameterise each creator as Parcelable.Creator<T> with covariant return types and call the one-argument constructor directly. In each model I widen that constructor from private to package-private and delete the byte overload. The read order inside the constructors stays the same, so the wire format is unchanged. ContainerImpl still uses readParcelable for the nested records. I also rename the newArray parameter to size. The CREATOR fields that hold these creators probably need their declared types checked. A test should round-trip each model through a Parcel, including ContainerImpl with null records, and assert newArray returns a correctly typed array of the requested length.